Right-to-left support is unreliable because each part of the UI decides "are we right-to-left?" by reading a different flag on the player view. Text rendering, series and info text formatting, pickers, icon widgets and the remote control panel can disagree, so one part mirrors while another does not. I want one source of truth, so that every right-to-left decision (text placement, scrolling, bidi wrapping, padding and panel side) follows the same setting. I also want the text renderer's reset on show, which frees cached bitmaps and cancels pending layout, to be callable by the code that owns it.

The text renderer already handles right-to-left layout. In both the newline-split path and the path that respects inline highlighting, it advances xOffset by the measured width before drawing. It then draws at lineWidth - xOffset, and the shadow copy gets shadowOffset added on top of that mirrored position. In the highlighting path, the advance after drawing only happens when the layout is not right-to-left. When text is not centred, the scroll offset is shifted so the bitmap's right end lines up. lowestOffset becomes bitmap.getWidth() - drawWidth / textscale. Per-line bitmaps align right unless gravity is 1, which still centres. All of this reads PlayerView.rtl.

The problem is that other readers use other names for the same idea. Elsewhere I find PlayerView.mirrored, PlayerView.isRtl, and in the info formatter PlayerView.instance used as a boolean to decide whether to wrap text in U+202B and U+202C. Any of these can drift from the others. The renderer could draw right-to-left text inside a panel that isn't mirrored, or the bidi embedding marks could be added when they shouldn't be. I plan to point every reader at a single field, rightToLeft, so they all follow one value.

I could keep the old names and sync them in a setter, but every new reader would then have to choose one name, and the split would come back. A straight rename at each use is simple and easy to check with a search. In this file the logic doesn't change. Only the flag it reads changes, so the order of advance and draw, the handling of the shadow offset, and centring taking precedence over right-to-left all stay as they are. Both drawing paths must switch together. If only one switched, lines with highlighting would flip differently from plain lines.

The renderer's onShow releases the cached bitmap to BitmapPool and cancels pending layout. It is private now. I'm making it public, probably because the owning item needs to force that reset when direction-dependent layout has to be rebuilt. I still need to check which callers actually need it. Outside this file, PlayerView itself needs the field declared, and every use of rtl, mirrored and isRtl, plus the misuse of instance, has to move over. I'll search for each old name to be sure none are left. The info formatter should also build its result first and only wrap it at the end, so the embedding marks go around all the fields together.

Tests should cover the following. With the flag on, a single word is drawn at lineWidth minus its width, and later words move further left. The shadow sits at that mirrored x plus shadowOffset. lowestOffset equals the bitmap width minus drawWidth / textscale. Gravity 1 still centres each line whatever the flag says. The formatted series and info text contains the U+202B and U+202C marks only when the flag is set.